The view-binding classes look up their views through a helper method named only `a`. A reader can't tell what that call does, or whether a missing or wrongly typed view fails loudly. The calls should use the helper's descriptive name, so each binding plainly reads as a required, typed view lookup.

In the MorePhotoHolder binding, the constructor assigns `morePhotoLayout` and `total` through `Utils.a(view, id, description, type)`. The arguments make the intent fairly clear: a view id, a "field '…'" description for error messages, and the expected class. It is a required lookup cast to `LinearLayout` or `TextView`. The name `a` says none of that, though. The same opaque call also appears across the other `_ViewBinding` classes, such as BaseGroupView, TagsFillView, ProgressView and IntroHolder.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes exactly as they are. The bindings should stay the same in behaviour and read clearly. I'm not changing the call sites to use plain `findViewById` with casts, because that would drop the descriptive failure message the helper probably produces. `Utils` must really expose `findRequiredViewAsType` with this signature, and I still need to check that. Every remaining `Utils.a` caller has to move over at the same time. A test should inflate each layout and confirm that the fields are bound with the right types.